The web media row binding has view fields whose names do not match what they show. The content text goes into a field called host, the resolution into tvName, and the type into tvQuality. The fields should be renamed to match their contents so the adapter is readable and less likely to be miswired.

Right now ResourceWebItemBindingBase exposes tvHostDmz, tvName and tvQuality. The constructor assigns them from the first, second and third TextView arguments in that order. In WebMediaAdapter, the content is written into tvHostDmz. tvName gets the resolution and is switched to GONE when getResolution() is null, and tvQuality gets getType(). The names describe something other than the data, so every reader has to translate them. I'll rename the fields to tvName, tvResolution and tvType and keep the same constructor positions: textView becomes tvName, textView2 becomes tvResolution, and textView3 becomes tvType. That keeps each view bound to the same data as before.

Only the Java field names change. The constructor signature and argument order stay as they are, so any generated subclass or layout inflation that passes views positionally should still work. That still needs a check, and so does the layout XML ids, in case tooling relies on them. I'll update the four calls in WebMediaAdapter and keep the GONE-versus-INVISIBLE logic exactly as it is. A test should confirm that the content, resolution and type each land in the expected view, and that the resolution view is hidden when the resolution is null.